The transport layer's response type is called HttpResponse2. The "2" says nothing about what the class is. It reads like a leftover duplicate, and it confuses anyone reading the transports, the retry wrapper or ApiClient. We want a clear, SDK-prefixed name used everywhere the response type appears: the OkHttp, Ktor and fallback transports, the callback that builds responses, and the API client. Behaviour must not change. Status code, body bytes and equality should work exactly as they do now.

Today OkHttpTransport's sendRequest and sendRequestWithBody both delegate to a private send. send retries on I/O failures, and a lower-level suspending call wraps OkHttp's enqueue in suspendCancellableCoroutine. In onResponse that call reads the whole body into a byte array inside response.use, with an empty array when the body is null, and builds an HttpResponse2 from the code and bytes. HttpResponse2 itself is a plain class holding statusCode and body. It has a hand-written equals that compares the status and checks content equality on the body array. The name is the only problem. Nothing about the data or the control flow needs to change.

I'm renaming the class to HSHTTPResponse in its own file and updating every reference in step with it. In this file that means the return types of sendRequest, sendRequestWithBody and the retrying send. It also means the inner coroutine call's return type and the constructor call in onResponse. The others in step are the RequestTransport implementations in KtorHttpTransport and ResilientHttpTransport (including executeWithFallback's lambda type), ApiClient's import and return type, and the Java ContinuationCallback, comments included. The interface, and any lambda types such as GetRequestLambda or PostRequestLambda, probably reference the type too and need a look. I'm not adding a typealias for the old name, because the class is internal and there are no outside users.

The main risk is a leftover reference that doesn't compile. A stale reference in the Java caller would only show up when the Java sources build. Existing tests that construct or compare responses should move to the new name, and still check that two responses with equal code and equal bytes are equal, and that a null body gives an empty array.